The members injector for SellVQRActivity is typed to hand the activity a MyselfModule, but the sell-code screen works with SellCodePresenter. The injector should supply SellCodePresenter, so the activity receives the presenter it actually uses and the injection wiring stays type-consistent.

SellVQRMembersInjector holds a Provider<MyselfModule>, and both its constructor and its static create factory take that same provider type. The activity is a sell-code screen, and its presenter is probably SellCodePresenter. So the generic type here names the wrong class. MyselfModule looks like a module name rather than a presenter, which makes the mismatch more likely. I will retype the field, the constructor parameter and the create parameter to Provider<SellCodePresenter>, and swap the import. Nothing else in the class's logic needs to change. I won't add a cast or a second provider, because one correctly typed provider is simpler and lets the compiler catch mismatches.

SellVQRDbMembersInjector serves SellVQRActivity_DB and needs the same retyping. Several fragment injectors also move from SimplePresenter to HomePresenter. Still to check: whatever calls create, the component or module that binds the provider, and the presenter field type in SellVQRActivity and the base injector. A test should check that injection gives SellVQRActivity a SellCodePresenter instance.